On someone else's person page, I tap 关注 and the button shows 已关注. If I then open another screen and come back, the page shows 关注 again, as though I never followed. A follow should stay visible after going back. The person page's test setup also needs updating: it should seed the person's own work with its description, not a separate work record.

In PersonPageScreen, the follow button runs FollowToggleJob and its callback only sets the local `followed` state. When I navigate away and pop back, that local state is rebuilt from the person the view model loaded, whose `isFollow` is still the old value, so the button reverts to 关注. The fix is to have the callback also write the new value into the loaded person, a copy of `extend` with `isFollow` set, through `vm.selectionState`. Re-fetching the person on return is the other route, but it depends on the back end and costs a request. If `extend` is not a JsonObject, `vm.selectionState` is set to null, which is acceptable.

The list text now comes from `work.workText()` instead of the `content` field, and the other route tests seed works with `description`. So the video test in MineRelationsTest should seed only a `work` with a `description`, with no `workRecord` row. The new test follows a user from the person page, opens mine/help, pops back, and checks two things: the route is `comment/perIndex/{userId}` and a text line reads exactly 已关注.